Setting a wallpaper or saving an image from the gallery screens leaks resources. The asset or photo InputStream passed to WallpaperManager.setStream is never closed, and neither is the cursor from the MediaStore lookup. Both should be released whether or not the operation succeeds, so repeated use does not pile up open handles. A failed share copy should also not crash the viewer.

In the gallery activity there are two places that open an asset with getAssets().open(path) and hand the stream to wm.setStream(in). Neither of them closes it. If setStream throws an IOException, the catch only handles the error, so the stream stays open on both the success path and the failure path. The same activity queries MediaStore with a cursor before it either reuses an existing row or inserts a new one. That cursor is never closed. The content viewer has the same pattern around photoContents and its cursor.

For each stream I will wrap setStream in try/finally and close it in the finally block. That way the existing IOException handling still receives the setStream failure, and the close happens regardless. I'd rather not restructure into try-with-resources, because the stream is opened inside a larger try that already sets wallpaperPending and catches IOException. For the cursor, I close it right after the reuse-or-insert decision, guarded by a null check since query can return null. I need to check that the cursor isn't read after that point.

In the content viewer, createShareChooser can return null when the share copy fails. I'll guard that startActivity call too. A test should make the copy fail, for example by replacing the files directory with a plain file. It should then click share and assert that no activity is started.